The step counting service stops once the system kills it, and nothing brings it back until the user opens the app again. Steps taken in the meantime are lost, and the step notice vanishes. The service should be restarted on its own, at regular intervals, for as long as the app is installed.

Today MyApplication's onCreate sets up ARouter and LiveEventBus. In the main process it also starts the notification schedule through SysNotifyWorkerManager. Nothing there keeps the step service alive. The main page starts TodayStepService, and once the service is killed it stays down. MyService in the walk component probably already revives the step service when it runs as a job. So the missing piece is to schedule it. I'll do that right after initWoker, inside the same isMainProcess check, so that libraries' extra processes don't schedule it too. I'll use JobScheduler with a periodic interval of 15 * 60 * 1000 ms, because Android won't run periodic jobs more often than that. A WorkManager worker was the alternative that initWoker suggests, but MyService is a JobService already, so I'll reuse it. The job needs a fixed id, kept as STEP_JOB_ID in the companion. With a fixed id, each app start replaces the pending job instead of adding another.

MyService still needs a check that it is declared in the manifest with the job-service permission. Otherwise schedule throws. The notification click test should assert two things: TodayStepService is among the started services, and a periodic job for MyService is pending. Sending the service's foreground notice intent should open MainActivity on the right tab.